On an offer's details screen, pressing back while an install is queued should ask whether to stop the download. Today the install can be dropped the moment the screen stops, for example when that question appears, before the user answers. The install should keep going while the user is asked, and stop only if they confirm.

StoreOfferDetailsFragment overrides onStop to clear a queued, never-run presenter.pendingAction by passing it to presenter.installer.retry. onStop fires whenever the screen stops, not only when the user leaves it. When back brings up StopDownloadDialog, the details screen probably stops underneath it. That drops the pending install while the user is still deciding, so the question means nothing. The cleanup belongs to actually leaving the screen. The fragment already has a clearChildren hook, so I move the same logic into an override of clearChildren and keep it final. I update the comment to say "after the screen is left". The installer calls stay as they are. Their names read oddly, but they are not what I am changing.

The test starts the host and shows an Austria offer. It queues the install through the presenter's installer and sets pendingAction, as the install button would. Then it triggers back through the navigator path. It checks three things: StopDownloadDialog is shown, installer.isRunning() is still true while the dialog is up, and after clicking confirm_button the installer is no longer running. I should still look at whether other screens rely on this fragment's old onStop behaviour.